The drena main panel in BattleMenu keeps its four bottom button rectangles in static fields named cellsA, cellsB, cellsC and cellsD. The names say nothing about which button each one holds, so anyone reading the touch handling or the drawing code has to cross-check dialogIndex values and text ids to work out which is the return button and which are the challenge, level list and rules buttons. I want these fields to have descriptive names that match their buttons, with no change in behaviour, so that later edits to this panel are less error-prone.

Today setupLayout builds the drena main panel from GameUi.dialogRect. It places three wide buttons (image 41) from the left edge, spaced by a computed gap, and one small button (image 40) flush right. The results go into cellsB, cellsC, cellsD and cellsA. The same four arrays are read in two more places. One is the touch branch of the drena key handling, which hit-tests each rectangle with BaseInput.isPointerAction and sets dialogIndex. The other is the drawing code, which calls DrawUtil.drawButton for each with a text id and a highlight test on dialogIndex.

Reading those three places together gives the meaning of each array. cellsA is drawn with image 40 and text 2547, and touching it sets dialogIndex to 0. It is the return button, and setupLayout's own doc comment already calls it "return on the right". cellsB uses text 3216 and maps to dialogIndex 3, the challenge action. cellsC uses 3214 and maps to index 2, the level list. cellsD uses 3192 and maps to index 1, the rules. The letters follow neither the left-to-right layout order nor the dialogIndex order, and that is exactly why they confuse people. So I'm renaming them drenaReturnRect, drenaChallengeRect, drenaLevelListRect and drenaRulesRect. The drena prefix ties them to the drenaState/drenaMain flow they belong to, and the Rect suffix says they are rectangle arrays indexed 0 to 3.

I could instead fold the four into one two-dimensional array indexed by dialogIndex. That would let the touch branch loop. But it would reorder how the rectangles are stored and tempt me to change the order of the touch checks, which currently tests return, challenge, level list, rules. I'd rather keep this a pure rename with no risk to behaviour. The declaration order and the static field types stay the same. Only the identifiers change, plus the doc comment on setupLayout, which names the return field.

For other places that need updating, I'll search the whole project for cellsA through cellsD before and after the rename. These are public static fields, so another class could refer to them, and that still needs a look. If any reference remains, the build will fail, which is a useful check. I also want to be sure I don't catch unrelated identifiers that merely contain "cells" as a substring.

A few edge cases are worth keeping. The arrays stay null until setupLayout runs, and the rename doesn't change that, so any path that draws or handles touches earlier behaves as it does now. The fallback keyboard branch (isSingleKeyPressed(262144) setting dialogIndex to 0 and clearing focus) doesn't use these fields and stays untouched. I'll keep the argument order to drawButton exactly as it is: x, y, image id, width, text id, highlight flag.

A test should pin down that after setupLayout the four renamed rectangles have the same positions the old ones had. That means challenge at rect[0], level list at rect[0] + wide + gap, rules at rect[0] + 2·(wide + gap), and return at rect[0] + rect[2] − small. It should also check that a pointer action inside each rectangle sets dialogIndex to 3, 2, 1 and 0 respectively. A quick manual run of the drena panel, tapping each button and checking the highlight follows, would confirm the mapping too.